The row bindings for classroom invitations, and several sibling row layouts, match data-binding variables by bare numbers such as 173, 494 and 451, and announce changes with those same numbers. The numbers are only meaningful while the generated variable-id table happens to assign them. If that table is regenerated, with a variable added or renamed, setVariable quietly returns false, and observers hear about the wrong property. Rows then render with stale colours or no base data, and nothing flags the problem. The bindings should follow the project's variable ids by name so they keep working as the layouts evolve.

Right now InvitationRowViewImpl.setVariable compares variableId against six integer literals. 173 routes to setBadgeTextColor, 494 to setBadgeBgColor, 357 to setSecondaryTextColor, 232 to setBorderColor, 509 to setBadgeColor and 451 to setBase. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. Any other id falls to the else branch, which per the comment returns false. The comment already says each id must equal the one passed to notifyPropertyChanged. That pairing is only kept by hand today.

The cause is that these literals are copies of values that belong to the project's BR class. BR is regenerated from the set of bindable names across all layouts, so the numbers can shift whenever a variable is added anywhere. Nothing in the compiler ties 451 to "base". A drift would show up only as an unset variable or a misdirected property-change callback. Referring to the BR constants by name, such as BR.badgeTextColor, BR.badgeBgColor, BR.secondaryTextColor, BR.borderColor, BR.badgeColor and BR.base, makes the compiler check the names. It also keeps the dispatch and the notify call in step automatically.

I could instead define local constants in each binding class. That would just relocate the duplication and still go stale. Passing 0, the generic "everything changed" id, to notifyPropertyChanged would also lose precision for observers. Using BR directly is the only option that stays correct through regeneration. BR ids are static final ints, so the if/else chain still works; I can't turn it into a switch without checking that they are compile-time constants, and the if/else doesn't need that. The dirty bits and the synchronized blocks stay as they are, because the ids and the flag bits are independent.

The same literals appear in GcDoneRowViewBindingImpl and GcTodoRowViewBindingImpl. They also appear in GoogleClassTeacherRowBindingImpl, which additionally uses lang, teacher, loadingProgressColor and pageBgColor. Each of those files needs the com.sylarel.snappy.BR import and the same substitution, and other bindings probably need it too. I should check that every name I use actually exists in BR. A typo there will now fail the build, which is the point.

A test should call setVariable with each BR id and a suitable value and assert it returns true and the setter ran. An unknown id should return false. A registered OnPropertyChangedCallback should receive the matching BR id from each setter. A wrong-typed value should still raise ClassCastException.